When saving an insurance sale with cost, a failure while writing the instalments is only printed to the console. The user gets no warning, and the credit header stays saved with no instalments. The user should be told, and no credit should be left without its instalments.

Today cargar() writes the credit header through alta. Only when that succeeds does it insert all the instalments with one multi-row insert. If that insert throws, the catch only calls printStackTrace. The header was already committed by alta on its own connection, so a ventacre row survives with no vencuota rows, and the user thinks the save went fine. Wrapping both writes in one transaction would need alta to share a connection, and that probably means reworking alta. Instead I'll compensate inside the catch.

In the catch I show "Error al grabar cuotas!!!" with the exception. Then I delete from ventacre by venc_nro using ventacre.getCodigo(), on a fresh DB.conecta(). That cleanup gets its own try/catch with DB.desconecta() in finally, so a failed delete can't mask the first error. The test should trigger the instalment failure, check that the message appears, and check that ventacre and vencuota both end up empty.